The screen tests for the my page, settings, topic, follows and version check share a base class whose name speaks only of the local server, though what they check is what appears on screen. Some tests still draw frames themselves so that a pager's scroll moves, which is noise in the test. A wait that ends unmet should fail the test at the exact check that was expected, not somewhere vague. The free-data binding's back link also needs coverage when it starts the app anew, not only when it reaches a running app.

Today these tests extend ServerTest and call waitFor as a bare statement, so whether an unmet wait fails the test depends entirely on what the helper does inside. FollowListActivityTest also builds its own Canvas over the decor view and draws it on every poll, because the display's frames are what move the pager's scroll to the tab. That drawing is a screen concern that belongs in the shared base, not in one test.

I am moving these tests onto a ScreenTest base. Its waitFor probably reports whether the condition came true, and every caller wraps it in assertTrue. That way each test states its own expectation, and a timeout fails at the exact line: the server log match for favor/add or push_switch, the "0KB" cache size, the dialog's tvMessage, feedback::isFinishing. If the base drives frames while it waits, and that still needs a check in the base itself, then FollowListActivityTest can drop its Bitmap and Canvas and simply ask whether the follows activity shows "新闻客户端" and "科技前线". Keeping the per-test drawing would only duplicate that work and leave other pager screens unhelped. Helpers such as tap, open, signIn, serverLog, shows, start and deliver must keep working on the new base, and any other test still on ServerTest needs the same move.

ProfileFragmentTest gains a case for job 39. It opens weiboheadlines://unicomfree?isUnicomFree=1 with no running app and checks that isUnicomFree is stored. This covers the back link starting the app fresh, next to the existing case that delivers it to a running main activity. Files that call assertTrue must import it statically, as FollowListActivityTest now does.